Tests can't check what the care program screen does after a failed enrolment. For example, they can't verify that tapping its footer dials the support number, because the test base throws the built activity away. Tests need to reach that screen to assert on its behaviour.

Today the enrol helper in CareProgramTestCase signs up, catches the intent that opens DoctorActivity, and builds and sets it up with Robolectric. It then discards the result and waits for the activation to run. The helper returns only the next started activity, which is null when enrolment fails, as with "NOPE999". So a subclass has no handle on the care program screen. It can check the toast and the "activate" preference, but it can't tap anything on that screen.

The simplest fix is to keep the built activity in a protected field, careProgram, next to the existing home field, and update the doc comment to cover it. Changing enrol's return type would break its existing callers, which rely on it returning the next activity. The test I want should tap R.id.footer on careProgram after the failed enrolment. It should then assert that the next started activity's data is the expected tel: URI.